The map-based quake detail screen no longer builds. It still calls the old quake accessors for date, epicenter, depth, magnitude, shindo, id and share text, but the quake model now exposes these under different names. Other screens already use the current names. The screen should compile again and keep behaving exactly as before: the same date format, "km" depth, "M" magnitude prefix, "unknown" fallbacks for the "///" and "//" markers, the same share text and link with the #NamazuAlert tag, and the same "/QuakeDetailActivity/<id>" screen-view name.

QuakeDetailMapViewActivity fills its info panel, share intent and tracker call from the quake object. It uses formatDate, getEpicenter, getDepthRaw and getDepth, getMagnitudeRaw and getMagnitude, getShindoRaw and getShindoText, getId and getShareHtml. Those names no longer match the model, which is why the screen fails to compile. The list controller already uses getQuakeId and is moving its share text to buildDateMessage. The new list adapter uses formatTime, getLocationName, getMagnitude paired with getMagnitudeValue, and getSeismicScale paired with getSeismicScaleText. The web-view detail activity already has the same fixes, so both detail screens should move in step.

Nothing here is a redesign, so I will not add compatibility aliases back onto the model. Keeping two names for each field would leave the drift in place. The simpler fix is to point every call at the current accessor and leave the surrounding logic alone. One pitfall is that the names shift by one slot: getMagnitude now returns the raw string that I compare against "//", and getMagnitudeValue returns the number placed after "M". Swapping them would show "M//" or break the check, so I have to pair them exactly as the adapter does. For depth, the raw "///" check and the km value map to getIntensity and getIntensityLevel. The web-view screen uses the same pairing, but the names are unclear for a depth field, so I still need to confirm in the model that they return depth data. buildDateMessage is also an unclear name for share text; I should confirm it returns the same HTML the old share call produced, since the controller uses it for the same purpose.

The edge cases stay as they are. Depth's unknown marker is three slashes, while magnitude and shindo use two, and the comparisons must keep those exact strings. If the id does not parse as a long, or base-62 encoding fails, the URL falls back to an empty string and the text ends up with two adjacent spaces. If no app handles ACTION_SEND, the exception is swallowed. The tracker name still appends the id directly. Because all of these sit in code I am not touching, only the accessor names change.

For tests, a Robolectric run of this activity should check several outcomes. A quake with "///" depth and "//" magnitude and scale should show the unknown string in all three fields. A fully known quake should show "10km"-style depth, an "M"-prefixed magnitude and the scale text. The share intent's EXTRA_TEXT should contain the base-62 link and end with " #NamazuAlert", and a non-numeric id should give the double-space form. I should also build the whole project to catch any remaining callers of the old names.